The feedback screen shows the wrong month for the incident date. It is off by one compared with the calendar month the user knows, because the value comes straight from the zero-based calendar month. Users should see and submit the real month, January as 1. The date picker must still open on today's date.

Right now the defaults set `month` directly from `Calendar.MONTH`, which is zero-based, and `createDateDialog` passes that value unchanged to `SupportedDatePickerDialog`. The picker therefore opens on the right date. But anywhere else that formats or submits `month` gets a value one lower than the calendar month. I plan to keep `month` one-based across the fragment and only convert at the picker boundary. The alternative is to add 1 at every place that displays or sends the month. That spreads the fix around and makes it easy to miss a spot.

So the default becomes `Calendar.MONTH + 1`, and the dialog is built with `month - 1`. The picker expects zero-based months, so that conversion is needed. The other half is `mDateSetListener`. It receives a zero-based month from the picker, so it must store `monthOfYear + 1`. I still need to check it and any formatting code so nothing adds 1 twice. A test should show that the screen opens on today with the correct one-based month. It should also pin that picking a date and reopening the dialog lands on the same date, with January and December as the edge cases.